The Android host code has several small readability and lint problems. The elder-care display check compares the density against a bare 480. A local variable is named with a leading underscore, `_request`, against Java naming conventions. The download-progress calculation has a redundant `1.0 *` factor. These make the code harder to read and trigger static-analysis warnings. The code should read clearly and pass lint, and its runtime behaviour must not change.

In MainActivity, the elder-care check reads `cfg.densityDpi`. It treats exactly 480 as the standard mode and anything above 480 as care mode. That 480 is the platform's XXHIGH density bucket, so I'll compare against `DisplayMetrics.DENSITY_XXHIGH` and import `DisplayMetrics`. The comparisons stay `==` and `>`, and so do the printed messages. A value of 480 still counts as standard, and only values strictly greater count as care mode. In the signature upload path, `_request` becomes `request`. I need to confirm no other local in that scope already uses the name `request`. In the download `progress` callback, `(double)soFarBytes / (1.0 * totalBytes)` is already floating-point division once the cast applies, so `(double)soFarBytes / totalBytes` gives the same result.

One edge case: if `totalBytes` is 0, both forms give NaN or Infinity, and the `BigDecimal` constructor would throw either way. I'm not fixing that here, so it is worth a separate look. The same tidy-up goes into the WebView platform view. Its SDK checks get `Build.VERSION_CODES` names, and the unused `split` arrays go away. A test should check that 480 is reported as standard and 481 as care mode, and that progress rounding to two places stays the same, for example 1 of 3 bytes gives 0.33.